Tapping a gift in the gift browser list should pass the selected gift wrapping to the adapter's selection callback. Right now the row click listener still works with an older gift item type and a click handler that no longer matches GiftViewHolder. Gift selection should work again, using the list's current item model.

GiftViewHolderClickListener stores a GiftItem and calls GiftViewHolder.handleClick(holder, giftId) on click. The holder's companion now exposes only bindGift, and its parameter type is the gift browser's list model, GiftListItem. That model wraps a GiftWrappingItem named gift plus an animation JSON string. The listener's field and constructor still use the old type, so they don't line up with what the holder and adapter work with. The holder's doc says it has no click listener of its own and reaches onGiftClick only through bindGift, so this listener is the one route from a tap to the callback.

I'll change the field and constructor to take GiftListItem and forward to bindGift, which calls onGiftClick with item.gift. The adapter, now using a plain (GiftWrappingItem) -> Unit callback, probably builds this listener per row, and that construction site still needs a check. A test should confirm that a click delivers exactly the row's gift to the callback.